In the TOC dialog, the ViewPager callbacks and the pager adapter's isViewFromObject still use placeholder parameter names like arg0 and arg1. This makes the code harder to read and maintain. Give them descriptive names with no change in behaviour, consistent with the similar cleanup happening elsewhere in the reader code.

TOCDialog overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. The inner pager adapter's isViewFromObject takes arg0 and arg1. Only onPageSelected and isViewFromObject read their arguments. onPageSelected stores arg0 in initial_page, resets force_initial_page to -1 and calls activateButtons. isViewFromObject compares arg0 to arg1 cast to View. Names like these hide meaning, especially in onPageScrolled, where an int, a float and an int sit next to each other. I will use the conventional names from the listener and adapter interfaces: state, position, positionOffset, positionOffsetPixels, view and object.

This is a pure rename. Override signatures match on types, not names, so nothing outside the file has to change. Inside onPageSelected and isViewFromObject, I must update each use of the old names so the bodies compile and behave the same. In isViewFromObject, the new name object is a legal Java identifier even though it differs from the type name Object only in case. No new test is needed. The existing behaviour of page selection and view matching should still hold after the rename.